The progress panel has three problems. When a new run starts, the column widths the user set on the previous table are not kept; the fresh, default widths are saved over them. After a run that included pauses, a later run whose start time is reset shows a wrong elapsed time and estimate, because the old paused time is still subtracted. The refresh task's running flag may not be seen reliably across threads. Widths should persist, estimates should be correct per run, and the refresh task should stop and start reliably.

In the setup method that resets the table, `table.setModel(new ProgressTableModel())` runs first. Only afterwards does the code check `table.getColumnCount() > 0` and call `persistColumnWidths(table, layoutStep)`. By then the columns have been recreated, so what gets saved is the new model's widths, not the outgoing ones. The comment already says the outgoing widths are meant to be saved. I'll move the check and the persist call above `setModel`, so they capture the old columns while they still exist. The later `restoreColumnWidths` step then reapplies the in-memory widths to the new columns. On a first run with zero columns nothing is persisted, as before.

In the `initProgress == true` branch, `startTime` is set to a new `Date` but `pausedMillis` is left alone. The elapsed calculation is `now - startTime - pausedMillis`, so leftover pause time from an earlier run shrinks the elapsed value, and it can go negative. I'll reset `pausedMillis` to 0 whenever `startTime` is reset there, and update the comment to say the two are reset together. Tying the reset to `startTime` seems better than relying only on batch start.

`UpdateRefreshTask.running` is probably read by a timer or worker thread and written from another. Making it `volatile` ensures the write is seen. Tests should check three things: that widths changed before a restart survive it, that the elapsed time after a paused run and a reinitialised start excludes the earlier pauses, and that stopping the refresh task takes effect.